Loading a bill fails when one of its tenders is an "other" tender, such as a check, that has a translated name but no other-tender type. Such a tender should load like any other generic other tender and show under its name. Today the whole bill cannot be turned into history, so that sale cannot be seen at all. We want these bills to load, with the tender named correctly.

The fault is in getOtherTenderType in TenderHistory. It checks that method and other_tender are present and that read_only_translated_name is not null, then reads other_tender_type.getValue(). It never checks the field it actually reads. So a tender with a name and no type throws a null pointer exception, and the bill fails to load. The guard is simply on the wrong field. I will make it test other_tender_type, which is what gets dereferenced, and update the doc comment to match. A missing type then returns -1. The house account and Venmo checks in fromTenderType do not match, and the tender becomes a generic OtherTenderHistory. I prefer this to checking both fields, because the name has no bearing on the type lookup.

One edge case moves the other way. A tender with a type but no translated name now gets its real type, where before it got -1. I still need to check that fromTenderType and the name handling cope with a null name in that path. For the test, in BillsTest, I will build an OTHER tender whose other_tender carries only the translated name "Check", put it on a minimal completed bill, and run it through Bills.toBill. The test should assert that the bill loads, that its single tender is an OtherTenderHistory, and that the tender's name is "Check".